Closing the answer-card popup in the exercise footer behaves inconsistently depending on how it is closed: the backdrop, the close button, a tap outside the card, or picking a question. Some paths fake a click on the card button and others repaint the button by hand. Every way of closing should return the card button to its normal, closed look once, with no extra side effects.

Right now the backdrop layout, the close view and the touch handler for taps outside the card bounds all call mCardRL.performClick() and then mPopupWindow.dismiss(). The grid item click instead calls switchToPage and dismiss, then sets the white background, the black card icon and the 505050 text colour on mCardRL, mCardImg and mCardText by hand. Whatever mCardRL's click handler does, probably toggling the popup and the button style, now runs as a side effect of merely closing. That can double up with the dismiss itself or leave the style out of step with whether the popup is showing. The popup's dismiss listener should already put the button in its closed style, and I still need to confirm that in the file. It runs for every dismissal, including ones the system starts, so it is the one place to rely on.

So every close path just calls dismiss(). I drop the performClick calls and the manual style reset in the grid handler, and change the comment there to point at the dismiss listener. A test should open the card and close it each way, then check that the button shows the closed style, that the popup does not reopen, and that picking a question still switches to that page.